The view that converts camera frames and drives the enrolment progress is hard to follow because of throwaway temporaries. In the YUV-to-RGB loops, the chroma value is first read into a spare local and only later copied into u. The pixel index is advanced through a separate copy. The face-frame helper keeps its right and bottom edges in locals named i and i2, and the frame counter is read into an i that hides what it means. I want these read directly by name, with the conversion, framing and progress thresholds behaving exactly as now.

Right now the two YUV-to-RGB loops pick up the chroma pair only on even columns. Each loop reads the first byte into a local u2, reads the second straight into v, moves uvp forward by two, and only then assigns u = u2. The first loop also works out bp2 = bp + 1 before it writes the three RGB bytes at bp * 3, and afterwards sets bp = bp2. The helper that builds the face rectangle from the eye points stores its right and bottom edges in locals i and i2, then copies them into fr.x2 and fr.y2, and its squareness check compares i - fr.x1 against i2 - fr.y1. In the enrolment path, this.frames is copied into i, and the progress branches test i against 15, 10 and 5.

Nothing here is broken. The problem is that these temporaries carry no meaning, and a reader has to trace them to see that u2 is simply u and i2 is simply fr.y2. Names like i and i2 are misleading inside a class whose loops already use i as the column index. The frame-counter copy makes it look as though the value might change between the checks. It cannot: nothing between the first comparison and the else-if branches writes this.frames before they are tested.

The fix is to assign straight to the real targets. In both loops, u takes the chroma byte directly. The pixel cursor is advanced with bp++ after the writes, and i2 = bp * 3 is still computed before them, so the indices are unchanged. The rectangle helper assigns fr.x2 and fr.y2 directly and compares fr.x2 - fr.x1 against fr.y2 - fr.y1, which are the same values. The progress code tests this.frames at each threshold. I considered only renaming the locals, for example to right, bottom and frameCount, but that still leaves a copy whose only job is to mirror a field, so removing the copies is cleaner.

There are a few things to check. In the loops, u and v must be declared outside the pixel loop so they persist across odd columns. The u = u2 form already depended on that, so direct assignment changes nothing. The order of the reads, and uvp += 2 coming after both reads, stays the same. In the frame helper, the adjustment branch sets fr.x2 = fr.x1 + (fr.y2 - fr.y1). That already read the fields, so using fields in the condition too keeps it consistent. The int casts from the float and double expressions stay identical, so truncation is unchanged.

For the frame counter, I should confirm that nothing inside the 15 or 10 branch modifies this.frames before a later else-if is evaluated. Those are else branches, though, so only one is taken, and each condition is read before its own body runs. The long capture block sits inside the >= 10 branch and cannot affect which branch was already chosen. No other file needs to change, because every touched name is local except the fields, which are written and read the same way.

A test should feed a small known YUV420sp buffer through both conversion routines and compare the RGB bytes before and after. It should include odd widths and out-of-range luma, so the clamping to 0..262143 and the shift by 10 are exercised. For the frame helper, the comment's example fits well: eyes at (100,100) and (160,100) should give len 60 and a frame from (43,40) to (216,213). A non-square case should check that the squareness correction still fires. The progress steps at 5, 10 and 15 frames are worth pinning down as well.